Across the app, the view lookup code is full of explicit casts on every findViewById call, in ConnectView's initView and in many activities, adapters and fragments. The casts are redundant on current Android SDKs, they clutter the code, and they trigger IDE and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour and the bound views should stay exactly the same.

In ConnectView.initView, after inflating customer_connectview into itself, the code assigns seven fields: customer_connectview_connect_mode_ly, the wifi status TextView and ImageView, the battery image, the wifi mode image, and the battery and wifi LinearLayouts. Each assignment casts the result of findViewById to the field's declared type. Since API 26, findViewById is generic and returns a type the compiler infers from the assignment target, so these casts add nothing. I drop them and keep the same IDs and target fields, so the same views are bound. This probably relies on the project compiling against SDK 26 or later. I should confirm that in the build config before relying on it.

The same cleanup has to go through the other classes that do lookups this way, including CloudMealActivity, RecordAdapter and both preview-video fragments. I have to be careful wherever the result is not assigned to a typed target. RecordAdapter's cast of view to ViewGroup is on the inflated view itself, not on a lookup, so it stays. If a lookup result is chained directly into a method call, inference has no target and the cast must stay. No new test is needed. A clean compile and the existing screens inflating without a ClassCastException pin down that nothing changed.